Two activity tests, RecoverTaskDetailActivityTest and BusinessQuatazoPutPointListActivityTest, each keep their own private copy of the same "read the value next to a label" lookup. One returns a String and the other a CharSequence. They should share one lookup in the common test steps so the behaviour stays consistent and new tests can reuse it.

Each test has a private valueBeside. It finds the label TextView with StartRun.findText, takes its parent as a ViewGroup, and reads the next sibling's text. The bodies are the same except for the return type: the put-point list test returns the raw CharSequence, and the recover-task test converts to String. I'll move one copy into QuataZoSteps as a public static method that returns a String. Both tests already import that class. A String compares cleanly with assertEquals. It also still works where the put-point test calls "12".contentEquals(...) inside waitFor, because contentEquals accepts a CharSequence. The helper gains the ViewGroup and TextView imports, and the tests drop theirs.

The edge cases stay as they are today. If the label is missing, or it is the last child of its row, the call throws. Inside waitFor that throw may matter, and it probably needs a look at how waitFor treats exceptions. The tests' existing assertions already cover the helper, so no new test is needed.